The string-emptiness helper class is named `k` in `com.a.a.d`, and the list-adapter base class is named `a_2`. Neither name says what the class does, so call sites such as `k.isEmpty(...)` are hard to read. Callers in the app and in the messages test should read clearly without any change in behaviour.

Many classes call the helper `k` from `com.a.a.d` only for `isEmpty`. These include the message and contact adapter, the toast helper, the push receiver, password validation, several image-loading adapters, and `MessagesTest`. The name `k` tells a reader nothing. A caller of `StringUtils.isEmpty` is clear at a glance, so I'm renaming the class to `StringUtils`. I considered swapping in the platform `TextUtils.isEmpty`, but I'm not certain its null handling matches, so renaming keeps every call's behaviour exactly as it is. For the same reason I'm renaming `a_2` in `com.d.a` to `BaseListAdapter`.

Each rename has to reach every import and call site across the project. In the test, that means the import and both lambdas in the `pictured` and `plain` row lookups. A grep for `com.a.a.d.k` and `a_2` should come back empty afterwards. The existing test already covers avatar placeholder reuse through `keepsPicture`. It should keep passing unchanged, which shows the rename changed nothing.